Resource URLs for covers, audio, images and update downloads are built from hard-coded hosts that differ from file to file. Pointing the app at another server means editing each place, and some could be missed. All of them should follow the one configured API base address.

In FootprintAdapter, when the cover isn't built through CoverUrlBuilder, a non-null coverRelations is joined to a fixed host plus "yyRes/bookcover/". The same pattern appears in many adapters and fragments, each with its own literal host, and they don't even agree with one another. The cause is simply that no shared base is used. ApiClient2 already knows the server's base URL, so I'll prefix "yyRes/..." with ApiClient2.getBaseUrl() and import it. I'm not adding a new constant, because that would just move the literal. This assumes getBaseUrl() ends with a slash, which I should confirm.

The null check, and the empty checks elsewhere, stay as they are, so a null coverRelations here and empty names at those other sites still pass through unprefixed. The other call sites need the same edit: ShelfFolderAdapter, LessonFragment, AudioDetailFragment, AboutFragment's download URL and the rest. A test should check that the cover URL equals the base URL plus the sub-path plus the name, and that null stays null.